Template language substitutors are cached per project and mapping element, and the cache entries are never released. After a project is closed, its substitutors stay referenced, which holds on to the disposed project. Closing a project should drop its cached substitutors.

Right now createSubstitutor looks up a static map keyed by List.of(project, element). On a miss it builds a new TemplateLanguageSubstitutor and puts it in the map. Nothing ever removes an entry. Each closed or disposed project therefore stays reachable through its key and its substitutor for the life of the process. The map probably also keeps growing as settings change and new elements arrive. I want the entry's lifetime tied to the project. Registering a disposable on the project right after the put does that: when the project is disposed, the entry is removed using the same key. I prefer this to a weak map or manual cleanup somewhere else because Project is already a Disposable and Disposer handles the ordering.

The element still must not change after it is cached, because removal rebuilds an equal key. The method's doc comment should now say that the entry is dropped when the project is disposed. A test should dispose the project after saving, reopen it from the same base path, and check that the saved mappings still apply. It should then change a mapping on the reopened project and check that the new setting takes effect, which shows the reopened project does not pick up a stale cached substitutor.